The notify-address screen in FastAccessNotifyActivity uses field names that say nothing about what the fields do. The input for the callback address is called mEtAppid, its commit listener is mAppidCommitListener, the view that shows the resulting notify data is textView2, and an orange text span is called chengSpan. A local variable is also named CallBackUrl in capitalised form. Someone reading the code is led to think it deals with an app id. The names should match what each thing holds. Behaviour, text shown to users and layout must stay exactly as they are.

Today the activity builds its layout in code. It adds a white TextView, stored in textView2, below the description. After the layout is set, it creates an EditText, stored in mEtAppid, with a hint asking for the callback address. That field is pre-filled from notifyUrl, and then from readFile() split at the first "?". The field goes into an AlertDialog whose Commit button calls mAppidCommitListener. The listener trims the entered text. If the text is not empty, it adds "http://" when neither scheme prefix is there, replaces "notifyUrl" in the intent's "data" extra, puts the result in textView2 and writes it to file. If the text is empty, it posts a runnable that shows the dialog again. None of this has anything to do with an app id. The name was probably carried over from somewhere else, and it now hides what the field is for.

The fix is a rename only. mEtAppid becomes mEtNotifyUrl, mAppidCommitListener becomes mNotifyUrlCommitListener, and textView2 becomes notifyUrlView, since that view shows the notify data after the URL is put in. chengSpan becomes orangeSpan, because 0xffe58c37 is an orange colour and the old name is unclear. The local CallBackUrl becomes callBackUrl to follow Java's lower-camel-case rule for locals. I keep the "callBack" spelling so the local still reads like the rest of the listener. I could go further and pull the dialog setup into its own method, or move these views to an XML layout. That would mix a change in structure into what should be a change you can check for meaning at a glance, so I leave it out.

Things to watch: every reference has to move together. That means the field declarations, each setter call on the TextView, the addView call, the setView and setPositiveButton calls on the builder, the use inside the listener, and the post() call that reopens the dialog on empty input. The listener is an instance field, and it is used in onCreate code that appears before the listener's declaration in the file. That already works for instance fields referenced inside a method, so moving to the new name changes nothing. The literal "notifyUrl" passed to data.replace is a placeholder in the intent data, not an identifier. It must stay as it is, even though it looks like the new names. The local variable notifyUrl used to pre-fill the field is also a different thing and stays as it is.

The login activity has the same copied pattern: an mEtAppid field and an mAppidCommitListener that actually take an account name for registration. It gets the same treatment there, as mEtAccount and mRegisterCommitListener. Its index1 and index2, the start positions of the two agreement links, become userStartIndex and privacyStartIndex. I should search the rest of the project for any other leftover mEtAppid. These fields are private, so nothing outside each class can refer to them.

No user-facing string, colour value, padding, margin or span range changes. The Chinese hint and dialog title stay word for word, as does the "Commit" label.

For checking, the class needs to compile, and the behaviour should match what it was before. The tests should cover three cases. A bare host gets "http://" added and replaces the placeholder in the shown text. An https address is left unchanged. An empty entry reopens the dialog. The coloured spans should still cover the same character ranges, and the orange span should still be applied to both value3 and value1.